The voucher entry screen's composable body declares several locals with types that do not match the fields they are read from. These include the shape token, the background gradient, the box's alignment role and the key-hash block used when the box node is set up. As a result the class probably does not type-check, which keeps the screen from building alongside its neighbours. I want these declarations to agree with what the fields actually hold, so the file compiles cleanly and the screen renders exactly as it does today.

In the invoke path the code reads `Tokens.shape`, `Gradients.gradient`, `Tokens.colorRole` and `NodeSetters.keyHashBlock` into locals typed `Shape`, `Brush`, `ColorRole` and `SetBlock`. The values are then passed along unchanged. `colorRole` goes to `Alignments.boxPolicy`, `brush` is chained via `padded.then(brush)`, and `keyHashBlock` goes to `ComposerExt.runBlock`. The mismatch is in the declared local types only. The right fix is to declare each local with the type its source field actually has: `qe`, `jk0`, `ContentAlignment` and `HashApplier`. The name `qe` is unclear, but it appears to be what `Tokens.shape` yields.

I could loosen these declarations to `Object` instead, as the neighbouring task factories do with `UnitValue.INSTANCE`. That would force casts wherever a value is handed to `boxPolicy`, `then` or `runBlock`, and it would hide the next mismatch rather than surface it. Here the field types are known and specific, so I match them exactly. The `kotlin.Unit` import goes in as well. I expect something further down the file to need it, though I still need to confirm where.

Nothing about behaviour should move. The group key 916193723, the 16.0f padding, the 180.0f rotation, the 8.0f corner rounding and the 4293520883L colour all stay as they are. So does the ordering of the locals, key-hash and modifier updates. Related signatures elsewhere are being aligned in the same spirit, such as `BillCaptureScreen` taking a `Navigator`. Any remaining call sites into this screen probably deserve a look too. A test should pin down that the file compiles. It should also check that the box still renders with the same background, clip and alignment as before.